MainActivity shows the portal page and the start wizard, but several flows that end at the activity do nothing. The wizard's QR-code button does not open the scanner, and finishing the wizard does not close it. The browser's settings item does not open the settings screen. Inside settings, the actions that need the activity do nothing: scanning an auth QR code, clearing registration, opening the app's notification settings, single-choice pickers, error messages, closing all tabs, About, the EULA and licenses. The activity should carry out each of these so that registration and settings work from start to finish.

Right now the activity observes only mainViewModel and mainWebViewModel, plus the permission dialog's ComposeModalViewModel. StartupViewModel, ConfigViewModel and AboutViewModel already emit navigation events, page requests and dialog requests, but the activity never obtains these models, so nothing consumes their LiveData. The wizard's scan and finish signals, the settings requests, and About's EULA and licenses choices are dropped. Nothing routes a scanner result back to registration either.

The fragments receive these models, probably through activityViewModels. So I declare startupViewModel, configViewModel and aboutViewModel in the activity with `by viewModels()`, which makes the activity and its fragments share the same instances. I then observe each event in onCreate, next to the existing observers. Every event is single-shot: SignalEvent-style events carry a `seen` flag and request objects carry a `handled` flag. I check the flag and set it before acting. That way a configuration change that redelivers the last value does not open the scanner or a second settings page again.

For navigation I add one private showPage helper. It adds a fragment into R.id.main_fragment_host with a tag and puts it on the back stack, so back closes settings, About or the EULA. I use add rather than replace so the portal fragment underneath keeps its state. The settings item comes from mainWebViewModel.getPageRequestData() and opens MyPreferenceFragment. ConfigViewModel.pageRequest sends its message to different places: PREFKEY_SET_DEVICE_AUTH_QRCODE launches the scanner, "prefNotificationsOff" goes to openAppSettings, and "prefAbout" opens AboutFragment. PREFKEY_CLEAR_DEVICE_AUTH is the tricky one. After unregistering, the user should land in the wizard. Any settings or About pages still on the back stack have to go first, so I pop the whole stack inclusively and then call showPopupFragment. The wizard's mainEvent calls hidePopupFragment. launchScanner, openAppSettings, openLicenses and the popup helpers probably already exist in the activity or its base class; I still need to confirm their exact names and behaviour. The "prefNotificationsOff" and "prefAbout" keys are plain strings where the other keys use constants, so I should check that they match the preference keys exactly.

ConfigViewModel.choiceDialog and errorDialog are UI the view model cannot show itself. For choiceDialog I build an AlertDialog with setSingleChoiceItems, pass the chosen index back through onChoiceSelected with the request's key, and dismiss. For errorDialog I show a message with an OK button. closeTabs calls mainWebViewModel.closeAllTabs(false). About's pageRequest shows EulaFragment when the message is AboutViewModel.PAGE_EULA; anything else opens the licenses.

The scanner result needs a return path. I override onActivityResultData(Intent), which the base activity probably calls once the scan activity returns. It reads Intents.Scan.RESULT and passes it to configViewModel.processAuthSeed. The scanner opens from both the wizard and settings, but the result goes to the same place in both cases, so one path covers both. getStringExtra may return null if the scan is cancelled, so processAuthSeed has to accept null; that still needs a look.

Tests should cover these cases. Each event acts once and not again after recreation. Clearing registration empties the back stack and shows the wizard. Back after showPage returns to the portal. A choice selection reaches onChoiceSelected with the right key and index. A scan result's text reaches processAuthSeed.